When an offset wall ("LAGE_MAUER_VERSETZT") is chosen and the window later shows a single position again, with no subpositions, the offset wall's ground and side plan drawings lose their position. Their project node ends up null, so the IFC export geometry for "support_g" and "support_s" is missing or wrong. Both drawings should keep pointing at their project when a layout pass runs without both subpositions present, so that the export still yields the wall's geometry, with both walls on the ground plan.

In AShapeStuetzeMauerVersetzt and AShapeStuetzeSidePlanSchubVersetzt, the layout fetches subposition 0 and subposition 1 from the main frame and calls setProjectNode on subposition 0 right away. The validity check comes after that call. When the user sets a single position on the input panel, the subpositions are gone, and the next layout pass replaces the project node with null. It then marks the plan invalid and returns 0.0. The drawing has lost its project from then on, so getGeometry for the export has nothing to build from. The side plan even carries a comment admitting that the node can become null this way.

The fix is to move setProjectNode so it runs only once the null check has passed, just before mPositionValid is set to true. An invalid pass then leaves the previous node alone. I could guard only against a null subposition 0, but the check already covers both positions. Replacing the node only when the whole plan is valid keeps the two classes consistent and keeps a half-valid state from swapping the node. The comments in both classes need rewording to match the new order.

The test in MauerTest should reproduce the user's path. It calculates a one-sided wall, switches the combo box with action command "301" to LAGE_MAUER_VERSETZT, and confirms MauerVersetztDialog with OK. Then it sets the single position back on the input panel. After that, it casts the "support_g" element to I_IfcExport and expects its geometry to hold 2 entries, one per wall. It also expects the "support_s" geometry to be non-null. Both calls run on the EDT.